The shared click listeners have names that say nothing about what they do. BackListener and BackClickListener3 are bound both to back arrows and to play or preview buttons, so a reader of MainGamesPixActivity cannot tell what tapping the puzzle tile or the back image will do. The listener classes should be named for their behaviour, with every screen that uses them updated, and click behaviour left as it is.

In MainGamesPixActivity the back image takes a BackListener with mode 2, and the puzzle/logic tile takes a BackClickListener3 with mode 3. Elsewhere the same two classes drive a play button (BackListener mode 3 in GamePlayTrendyActivity) and a YouTube preview button (BackClickListener3 mode 2 in GamePlay). Each class probably switches on the integer, so one is a play-or-back handler and the other a back-or-preview handler. The names only describe the back case, which misleads readers. I'm renaming them PlayOrBackClickListener and BackOrPreviewClickListener. Each keeps its argument order, (activity, int) for the first and (int, activity) for the second, so no call site has to reorder anything.

The rename also reaches other screens. BackClickListener2 becomes BackOrGamePageClickListener in GameMainActivity and TopGamesActivity. The category flag setter goes from setTrue to setSelected. In TopGamesActivity, the gameName and gameId fields hold the category, so they become categoryName and categoryId. This is purely a naming change, and the mode integers stay exactly as they are. I still need to check the listener classes themselves and any other callers. The build should pass, and a quick tap-through should show that each back button, play button and tile still goes where it did before.